When the WeChat login request fails for network reasons, such as no connection or a timeout, the user gets no message, because only HTTP errors show the network error tip. Cancelling the login coroutine is also swallowed silently. Network failures should show the tip, and cancellation should propagate normally.

In wxLoginAction the whole request sits inside a catch of Throwable, and the when only reacts to HttpException, which shows R.string.network_error, and ApiException. Anything else is caught with no feedback. That includes connection and timeout failures, which Retrofit surfaces as IOException rather than HttpException. It also includes kotlinx CancellationException. Swallowing cancellation breaks structured concurrency: the LiveDataScope block keeps running as if nothing happened when its observer goes away.

I could narrow the catch to specific types. But then the handling of other throwables changes, and I'd rather not change that here. Instead I rethrow CancellationException first in the when, so it wins before any other branch, and widen the network branch to HttpException or IOException. ApiException handling stays as it is. I also need to fix the comment. Tests should check three things: an IOException shows the network tip, a cancelled scope propagates the cancellation, and an ApiException still follows its existing branch.